TakeOutOneDialog still points at helper names that the shared code no longer exposes under those names, so it has fallen out of step with the rest of the app. This covers the card image resolver's package, the ShareUtils calls that build the pool-detail share link and share content, the underline span's stroke width, and the light-status-bar call. The dialog should compile against the current shared APIs and behave as before. Sharing a pulled card should still open the same flash-card pool detail page as the other take-out dialogs.

Right now TakeOutOneDialog imports CardImageResolver from the cardimage package. Its share button builds a "mall_flashcard_pool_detail" path with ShareUtils.appendNonEmptyParams and hands it to ShareUtils.buildShareFromUrl. The "我的闪卡" underline passes SDDisplayHelper.dpToPx(2) straight into UnderlineSpan2. The window setup calls WindowUtils.setLightStatusBar(this, enable = false). The sibling dialogs and activities (TakeOutTenDialog, both FlashSet take-out fragments, FlashPreviewActivity, MyFlashCardGiveawayPreviewActivity) are moving to appendQueryParams and buildShareContentFromJump. This dialog has to follow, or the shared helpers end up with one caller stuck on the old names.

The fixes are mostly renames. The resolver moves to the card package. The share path switches to appendQueryParams, with the same path key and params. The share content switches to buildShareContentFromJump, still given the dialog's requireActivity(). WindowUtils.setLightStatusBar is now a Java static method, so Kotlin named arguments are not allowed and I pass false positionally. It still means light status-bar icons on the transparent bar. UnderlineSpan2 probably takes a Float stroke width now, so I convert the dpToPx result with toFloat() rather than changing the span's signature to suit one caller. I still need to check that appendQueryParams keeps the old handling of empty values. The cardCode already falls back to "-" when empty, so at least that field always has a value.

A useful check: share from a single pull and from a ten-pull of the same pool, and confirm both produce the same pool-detail link. The underline should also still draw 2dp thick under "我的闪卡".